In OnePointDialog, the number-formatting helper that fills the one-point scan info text is named just `f`. The name says nothing, and anyone reading the long argument list has to look it up to learn that it formats a decimal. Give it a name that says what it does, so the info-building code reads clearly. The dialog's output must stay exactly the same.

Right now the dialog builds `scan_one_point_info` from fourteen numeric values. These include design and measured mileage, angle offset, height difference, the X, Y and H coordinates, and the delta, followed by the over/under/within flag string. Every number goes through the private static `f`, which only hands the value to `NumberFormatUtils.toDecimalString`. A one-letter name is fine in a throwaway lambda. Here it is repeated fourteen times in a dense call and tells the reader nothing. I'm renaming it `formatDecimal`, which describes the result without tying the name to the utility it calls.

I considered calling `NumberFormatUtils.toDecimalString` directly at each argument and dropping the helper. That would make the lines much longer and remove the single place where the dialog's number formatting could later be adjusted. Since the method is private and only used in this method, updating the calls here should be enough, though a quick project search is cheap insurance. Behaviour doesn't change: the arguments, their order and the flag are the same. A test doesn't need more than confirming the info text is formatted identically for a sample info object.